The payment binding classes (the credit card and meal card add and edit forms, and probably more) look up their child views through an in-house finder helper. That helper is not even consistent: most classes import it from one package and call one method name, while the meal card binding imports it from a different package and calls another. I want every one of these bindings to use the standard view binding library's child lookup instead. That gives one well-known behaviour across all layouts and lets us stop maintaining our own copies. Field ordering and missing-view reporting should work as they do now.

Each binding's static bind method runs a labelled missingId block. It sets id to a resource id, looks up the view under rootView, breaks out on null, and moves to the next id. The comments spell out the contract: lookups run in a fixed order and only the first missing id is reported. The meal card edit comment adds that removing payment_default or its title makes bind throw. The lookup itself goes through bindingutils.ViewBindingFinder.findChildViewById in most classes. FragmentPaymentMealcardBinding is the exception: it uses binding.ViewBindingFinder.findView, which seems to return the target type directly, since its assignments have no casts.

The problem is that we carry two private finder variants when androidx.viewbinding.ViewBindings.findChildViewById already does the job, and FragmentPaymentMealcardBinding already implements the library's ViewBinding interface. I'll switch every call site to ViewBindings.findChildViewById and swap the imports. I'm not going to merge the two helpers into one shared in-house utility, even though the duplicate names invite it. That would keep a class we own that does exactly what the library already ships.

I'm leaving the rest of the structure alone. The id assignments, null checks, break statements and lookup order stay as they are, so which id gets reported when several are missing doesn't change. In the files that cast explicitly, such as (ValidationEditText) or (PPButton), I keep the casts. They're redundant with the library's generic return type, but harmless. The meal card binding can assign without casts because the library method is generic. The plain View fields, like the bottom lines and add_payment_loading, need no cast either way. One edge case needs checking. The library method only searches rootView's children, so it probably won't match rootView itself and will return null if rootView isn't a ViewGroup. I need to compare that against each old helper, especially findView, which may have behaved differently, so a layout whose root carries one of these ids doesn't suddenly fail.

Other things to sort out. The androidx viewbinding dependency must be on the classpath of whichever module holds these classes. Once every binding is converted, both ViewBindingFinder classes need a look: if nothing else calls them, they can go. Other bindings not covered here probably use them too, so I'll search the whole project before deleting anything. The LayoutGenericLoaderOverlayBinding.bind call on the found include view is unaffected.

For tests, I want to pin down three things for each converted binding. First, inflating the real layout and calling bind fills every field with the right view. Second, removing a single required view makes bind fail and report that id. Third, with two views removed, only the earlier one in lookup order is reported. For the meal card edit form, removing payment_default or payment_default_title must still make bind throw.